In JarLoader, the URL for the jar at JarPath is built from the path in each branch of the class-loader check, so the same conversion appears twice. Compute it once so both branches stay consistent and the loader setup reads more simply, with no change in behaviour.

Right now the loader takes JarPath, grabs the system class loader, and if that loader is a URLClassLoader it copies its URLs into an array one slot longer and puts the jar's URL in the last slot. Otherwise it builds a one-element array holding the jar's URL. In both cases the jar URL comes from the same expression, new File(path).toURI().toURL(), written out twice. If one branch is ever changed and the other is forgotten, the two paths can quietly start handing out different URLs.

I'll compute the URL once into a local, jar_url, just after getting the system loader. Both branches then use that local. The conversion can throw MalformedURLException, and the surrounding method probably already declares or handles it, since the existing calls are in the same method. The order of URLs stays the same: base URLs first, then the jar, then the extra URLs from AppBusJARConfig.getJARLoadURL(). Nothing else should need to change. A test should check that, for both the URLClassLoader case and the other case, the final array still ends with the jar URL right before the configured additional URLs.